At launch the main screen should show the signed-in user's coins straight away. Today the user info arrives only after the first screen is built, in a background sync. Tests have to fetch and install the user themselves before they can call the API as that user. Signing in a new user should happen before the first screen, as the real start does.

Today AppTests.newUser registers the lifecycle callbacks and clears AppStateViewModel.userInfo. Tests such as the withdraw-history one then call SyncUserInfoFetch themselves inside runBlocking and set userInfo by hand before they call sign and taskWithdraw. In the app, LoginManager.start launches that same fetch on MainScope. So the first screen can be built with no user, and its coins appear late. I want one suspend LoginManager.sync that fetches the user and sets userInfo when the response code is 0. start keeps launching it and catching exceptions. syncServerState calls it after the audit check, inside the existing timeout and try/catch. That timeout also bounds how long sign-in can hold up the start. newUser clears the user and then runs sync in runBlocking, which is why it now declares InterruptedException.

Keeping one path matters more than patching each test, because the tests then exercise the same sign-in as the real start. This test can drop its manual fetch and the now-unused imports. Other tests that copy the same fetch probably need the same cleanup, which still needs a look. The test should still show the withdrawal in the log for the fresh user.